The observer that handles the premium plan list still depends on an observer interface and a null-check helper with short, unclear names (`s` and `h`). It does not read or type-check like the rest of the screen code. It should use the standard lifecycle `Observer<T>` and the Kotlin `Intrinsics` null checks, the same ones other observers and fragments are moving to. Behaviour must stay exactly as it is:
- Several plans fill the list.
- A single plan opens payment options straight away.
- No plans, or an error, shows the plan error message.

`PlansLoadObserver` implements an interface named `s`, and its null checks go through `h.c`, `h.d` and `h.e`. Nobody can tell from those names what the contract is or what each check does. `onChanged` also takes a raw `Object`, so the class's type parameter `T` does nothing. The observer itself works:
- On SUCCESS it dismisses the loading dialogs and reads the `SubscriptionPlanModel`.
- With more than one plan it sets a `PremiumPlansAdapter` on `payment_modes_rv`.
- With exactly one plan it starts `PaymentOptionsActivity` with the "plan" extra.
- Otherwise it falls through to a snackbar built from `R.string.plan_error`.

The problem is readability and consistency, not logic. Other observers in the app, such as `TopicsObserver`, and fragments like `UserProfileFragment` already use, or are switching to, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. This class should match them, so it compiles against the same types as its callers.

I'll implement `Observer<T>` and change `onChanged` to take `T`. I'll keep the cast to `Resource` inside the method rather than narrowing the class to `Observer<Resource>`. That keeps the constructor and the generic signature the callers already use, so nothing at the call sites has to change. Each helper maps one-to-one onto an `Intrinsics` method that I infer matches its current behaviour:
- `h.c` becomes `checkNotNull`.
- `h.d` becomes `checkNotNullExpressionValue`.
- `h.e` becomes `checkNotNullParameter`.

I keep the same label strings, so any failure messages stay recognisable. I considered replacing these checks with plain `Objects.requireNonNull` or dropping them. I'd rather not: that changes exception types and messages, and this pass should not alter behaviour.

Edge cases all stay where they are:
- The SUCCESS branch still asserts the data is non-null before logging its status.
- A null or empty plan list still leads to the error snackbar.
- The single-plan branch still uses the same extra key and request code as `PlanSelectionHandler`, which the comment in the code warns must stay in sync.

Because `T` is erased, the cast to `Resource` behaves as before at runtime. I still need to look at where the observer is registered on a `LiveData`. With `T` left unconstrained, a mismatched element type there would still surface as a runtime cast failure rather than a compile error.

A test should pin down the three outcomes:
- With several plans, the recycler view gets an adapter and nothing is launched.
- With exactly one plan, an intent for `PaymentOptionsActivity` carrying that plan under "plan" is started.
- With an empty list or an ERROR status, the snackbar shows the `plan_error` text.

It should also confirm the loading dialogs are dismissed on SUCCESS and ERROR only, and stay up while loading.